The teacher's daily health record test covers only the first rows of a child's checklist. It does not prove that the whole checklist is present, or that a problem in a lower category such as toilet is saved and later appears on the day summary. The test should cover the full flow for a bottom-of-list item, so that a regression there is caught.

Today, teacherRecordsAChildsDay logs in, opens QuanotorHealthyManagerActivity for Tom, and picks severity options in the first rows of the list (row 1 gets hsevere). It then asserts that the overall radio switches to unhealthy and that the "Temperature/Fever" text appears. After saving, it checks the day card's description, the tiwen field and the free-text note. Nothing checks the later categories. The toilet entry, which the summary shows in the shiting view, is never exercised. I want to assert that the list holds 9 entries, pick hsevere on the last row (index 8), and check that "Toilet\nLoose\n" shows on screen and "Toilet: Loose" shows on the saved day card.

The catch is that Robolectric's default screen size is probably too short for a ListView to lay out all nine rows. In that case the row at index 8 would have no child view to click, and pick would fail or hit the wrong row. I could scroll the list first, but a taller-screen qualifier on just this test is simpler and leaves the other tests alone. So I use @Config with "h1000dp" and import Config. Asserting getCount() equals 9 first guards against the checklist silently changing length. The existing fever assertions stay in place, so one saved record now covers two categories at once.